A template that includes a large-text field fails template validation. The field's companion "_tag" column is reported as "is not in the template", even though it belongs to a configured field. That column should count as part of its field, so that templates built from the configuration form validate and import cleanly.

In the loop over `keys`, the validator takes each column key and reduces it with `ImportUtil.getLevelOneKey`. It then reports an error unless that result is in `configured` or in one of the `ignore` lists. A large-text field probably produces an extra column whose level-one key is the field name with "_tag" appended. That name is never configured as its own field, so the check flags it. The fix is to strip a trailing "_tag" with `StringUtils.removeEnd` before the membership test, so the column maps back to its owning field. I need to add the commons-lang3 import for that. `removeEnd` leaves keys without the suffix unchanged, so ordinary columns behave as before.

One edge case remains. A configured field whose real name ends in "_tag" would now be looked up without the suffix. That is worth a look, but it seems unlikely. The error message still prints the original `key`, so reports stay accurate. A test should save a template from the configuration form, generate the standard template file, fill some rows and import it. It should pin that valid rows succeed and only the bad row reports an error.